In the traceability window's synchronisation procedure, the hourglass cursor is switched on and only switched off just before the success refresh. When the procedure leaves another way, through an early return or an error, the hourglass stays on and the user is left with a busy cursor. The busy indicator should always be cleared whenever the procedure finishes, whatever the outcome.

Right now the procedure calls sablier with true once its first checks pass. The comment says it is switched off only just before the success refresh. Every other way out of the procedure skips that off-call. That includes the branches that return after the first-synchronisation and replication steps, and any exception. Those exits leave the cursor stuck busy. The procedure already has a finally block that runs finExecProcLocale on every exit, early returns included. That is the natural place to also switch the hourglass off. I'll add a sablier(false) call there, before finExecProcLocale, and update the comment next to the switch-on to say it is cleared on every exit as well.

I'll leave the existing off-call before the success refresh in place. The user then sees the normal cursor during the refresh, and switching it off a second time in finally should be harmless. An early return before the switch-on, such as the error dialog path, also passes through finally. So sablier(false) runs there without a matching on-call, which should probably be a no-op, though I should check that. To test this, I need to hit each early-return path and a thrown error, and confirm the cursor is normal afterwards.